The change-address flow's search results are typed with a presentation model whose name, AddressSearchResultPresentationModel, no longer matches its siblings in the address input package, such as AddressInputPresentationModel and AddressInputSavedAddressSelectionModel. The wanted outcome is that the search-result model carries the AddressInput naming everywhere it is used: the search use case, the change-address presentation model and the presenter's selection callback. It must keep the same behaviour, with results in the same order. This keeps the package consistent and makes the model easier to find next to the related classes.

Today AddressSearchUseCase implements ParamSingleUseCase with Params in and a list of AddressSearchResultPresentationModel out. execute defers the search until subscription and maps each address string to a model through the static of factory. It collects them into a LinkedList, so the repository's order is kept and an empty input gives an empty list. The same type also shows up in ChangeAddressPresentationModel's accessor, its create and withSearchResults factories and its builder, and in ChangeAddressPresenter.onSearchResultSelected.

This is a rename and nothing more. In this file I only swap the import, the generic argument on ParamSingleUseCase, the return type of execute and the types and factory call inside toPresentationModels. The defer-then-map chain and the loop stay as they are. I could have added a type alias or a subclass so the old name keeps working. Java has no aliases, and a subclass would leave two names for one concept, so a full rename is cleaner. The presentation model, its builder and the presenter have to change at the same moment, or the generics stop lining up and the build fails. The presenter's scheduling calls are being renamed from a to subscribeSingleUseCase and subscribeSingle in the same pass. Adapters, view holders and any tests that mention the old name probably need the same update too.

There is no new behaviour to check. Existing tests for the use case should still pass once their type references are updated. They should confirm that the results come back in repository order, that an empty list stays empty, and that no search runs before subscription.